BaseCardFragment can only be created if the caller passes both the refresh and load-more callbacks, even when a screen has a static list and needs neither. Callers should be able to leave these callbacks out and still get a working fragment.

Right now BaseCardFragment's constructor takes refreshBlock and loadMoreBlock as required function parameters. Meanwhile index has a default of 0 and itemClickCallback defaults to an empty lambda. So any caller that only wants to show cards has to write throwaway lambdas for paging. The fix is to give both paging callbacks the same kind of default that itemClickCallback already uses: a lambda that ignores its index, pageIndex and pageSize arguments and does nothing. The declared type stays (Int, Int, Int) -> Unit?, so existing call sites that pass their own lambdas keep compiling and behave the same.

I still need to check how the fragment calls these blocks. With a no-op default, a pull-to-refresh or load-more trigger will probably leave the refresh or loading indicator spinning, because refreshList or loadMoreList never gets called back. It is worth checking whether paging should be turned off in that case. I also want to check how the fragment gets recreated, since required constructor arguments in a fragment matter there. A test should build the fragment with only index and confirm that triggering refresh does not crash.